Several screens import `DynamicPagerIndicator` from in-app package copies rather than one shared source. Two copies exist: one under the bookshelf splash-interface package and one under the global view package. All users should rely on the external indicator library, so there is one implementation to maintain and the project builds consistently.

This file, which imports `BookCityFragmentStatePagerAdapter` and `SearchBookActivity`, currently pulls `DynamicPagerIndicator` from the bookshelf splash-interface package. Other screens and their ButterKnife binding classes do the same. At least one reading-notes activity uses a separate copy under the global view package. Keeping two in-tree copies means fixes land in one and not the other. The `com.kcrason.dynamicpagerindicatorlibrary` package is probably meant to be the single source. So here I only repoint the import and leave the call sites as they are. That works only if the library class keeps the same public API and XML attributes the local copies expose, which I still need to check against the layouts that declare the indicator.

Every importer has to move together, including the generated view-binding classes. Otherwise the casts in `findRequiredViewAsType` will not match the type declared in the layout XML. The layout files probably reference the old fully qualified class name, so they need updating too. Elsewhere this batch touches related cleanups, like the `WxAuthEvent` package move and `R.layout_2` becoming `R.layout`. A test should inflate each screen with a pager and confirm that the indicator binds and tracks page changes.